When a deep link arrives and its id is updated in SwitchLambda, the view model is notified through the old deep-link event path. That path is being replaced by the action-based one. The notification should now go through the view model's action channel so the deep link is still handled.

At the moment, once SwitchLambda sets the new id on the DeepLinking object (so every holder sees it), it wraps the object in a ralbeza.DeepLinkEvent. It then hands that event to RalbeZaViewModel.postAction. The view model's input side now probably takes actions from the handlers package through sendAction. That leaves this call site as a leftover of the old event path. I could keep a thin adapter so the old event forwards into the new action. But this looks like the only place here that builds the event, so it is simpler to build a handlers.DeepLinkAction directly and call sendAction. Whether anything else still uses DeepLinkEvent or postAction needs a look before either is removed.

The id assignment before the send stays where it is. The action therefore carries the same DeepLinking instance, already holding the updated id. A test should check two things when this branch runs. First, that RalbeZaViewModel receives exactly one DeepLinkAction. Second, that its DeepLinking has the new id.